A renamed item put on the market comes back to the buyer as a plain stack: the custom name is lost when the listing is bought, and also after the game restarts. Buyers should receive exactly the item the seller listed, name included.

Listings probably record only the item id and count, so buying one rebuilds a fresh stack and drops any custom name or other item data. The saved ledger probably has the same gap, so even a fix in memory would not survive a restart. I want each listing to hold the full item, components included, and to write and read it completely when the ledger is saved and loaded. Only remembering the name as an extra string would not do: it would miss other data and need the same handling again for every new field.

The test harness's give command also needs to accept an optional name after the count, so tests can make renamed stacks. I'll pin this down in two places. The market buy test in EconomyCommandsTest checks that the buyer's first slot is named "Lucky". GameStartTest lists a "Red" apple, restarts, funds bo with 4, has bo buy listing 0, and checks the name.